The event bus injector for the change-area-code-by-zip fragment still takes the unclear `ww.c_2` type. The fragments are moving to the GreenRobot `EventBus`, so this injector should accept and assign that type, keeping it consistent with the other fragment injectors.

Right now `CWNChangeAreaCodeByZipFragment_MembersInjector.injectEventBus` takes a `c_2` imported from `ww` and assigns it directly to `instance.eventBus`. Many sibling injectors are being moved to `org.greenrobot.eventbus.EventBus` at the same time. That includes the other CWN and change-wireless-number injectors, which use the same import-then-short-name style. Once `ww.c_2` stops being the shared bus type, this file would no longer match its siblings. The parameter type has to follow whatever the fragment's `eventBus` field is declared as, so I'll check that field on `CWNChangeAreaCodeByZipFragment`. It probably needs to become `EventBus` too, or the assignment won't compile.

The least disruptive fix is to swap the import for `org.greenrobot.eventbus.EventBus` and use the short name in the signature. That mirrors the neighbouring files. Writing the fully qualified name inline, as some other injectors do, would also work. A few injectors point at `eventbus.EventBus` instead. I'll confirm which package is intended rather than copy that.

`injectTransactionsPresenter` stays untouched. Callers that pass the bus, probably in the DI wiring, need a look so they pass the GreenRobot instance. A test should pin down that `injectEventBus` stores the exact passed instance in the fragment's `eventBus` field.